The payments screen tests log in through their own base class, which duplicates the sign-in logic of the shared screen test base. Two copies of the same setup can drift apart. The payments tests should use the one shared way of logging in, including tests that don't inherit from that base, such as the payment result test.

PaymentCardsTest extends PaymentsTestSupport and calls signIn("marko") before launching PaymentCardManagementActivity. The shared ScreenTestSupport already has logIn(name). It logs in with the seeded password the way the login form does and keeps the session. So the payments base probably repeats that work. PaymentResultTest is not a subclass and calls PaymentsTestSupport.signIn statically. For that reason the shared helper needs a companion form, logIn(server, name), that reads the password through server.auth.user. The instance logIn(name) then delegates to it with its own server.

In this test I switch the superclass to ScreenTestSupport, import it, and replace signIn with logIn. The test also uses launch and await, so I still need to check that ScreenTestSupport provides those with the same behaviour. BillDetailsTest, EBillTest, RechargeTest and MWalletTest get the same switch. They use server.data, which the new base must also expose. The test itself stays as it is: the card list awaits two children and one card is deleted after confirmation. It should pass unchanged under the new base.